In the step runnable, any type other than 0 casts its target to an unclear type, `v.a_2.c_2`, and calls an unclear field `a`. The class comment names the same opaque type. This makes the capture-session "configured" path hard to read and maintain. It should refer to the camera session callback wrapper by a meaningful name, and behave exactly as before.

Today `BackupStepRunnable` handles type 0 with a `BackupActivity` and `SyncStatusMessages`. Every other type falls to the default branch. That branch casts `target` to `v.a_2.c_2`, casts `obj2` to `CameraCaptureSession`, and calls `onConfigured` on that object's field `a`. The class comment repeats the opaque type name. Nothing is functionally wrong. The problem is that a reader cannot tell what the target is: a wrapper around a capture session state callback.

I will cast to `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` and call `onConfigured` through its `wrappedCallback` field. I will also update the comment. I could cast straight to a state callback instead, but that would be wrong, because the target is the wrapper and not the callback. The cast still throws if a caller passes the wrong object, the same as before.

The closed-session path in `CallbackRunnable` needs the same change. The `l2_2.m` surface set in `BackupRunnable` should point at `ProcessingCaptureSession.heldProcessorSurfaces`. Other uses of these names probably need a look too.

A test should check two things. A non-zero type must deliver `onConfigured` with the same session to the wrapped callback. Type 0 must behave as it did.